In the paying-members list, tapping "copy" on a member whose name is shorter than 11 characters crashes the app, so short numbers can never be copied. That tap should copy the whole name. Also, as the list scrolls, a row for a member with no avatar can show another member's picture. Such rows should show no avatar.

Right now getView in Income_Vip_Record_Adapter sets the avatar on Sdv_imgUrl only when getImgUrl() is non-null. With recycled convertViews, a row with a null imgUrl keeps whatever image the view last held. So I give the null case an else branch that calls setImageURI with a null Uri. The cast to Uri is needed to choose the Uri overload. I also update the comment to say the avatar is cleared.

The copy listener calls getName().substring(0,11). The comment already admits this throws StringIndexOutOfBoundsException for names shorter than 11 characters. I read the name once and cap the end index with Math.min(11, name.length()). Long names still copy characters 0–10 and short ones copy whole. I am not adding a length branch, because the clamp is enough. A null name would still fail, as it does today.

A test should add a member with a short number, such as seven digits, tap tv_Copy on that row and expect the success toast with no crash. It should also check that a row whose imgUrl is null shows no stale image.